Google+ sign-in on the login screen misbehaves in several ways. When Play Services needs the user to pick an account or grant consent, the outcome of that screen never reaches the login fragment, and the "connecting" spinner can stay up forever. After a successful sign-in, the app switches screens from a background thread, before the progress dialog is gone. When the sign-in fails, nothing tells the user, and pressing the button again does not reconnect. Sign-in should finish cleanly, report failures, and allow a retry.

Today, `onConnectionFailed` starts the resolution intent with `getActivity().startIntentSenderForResult`. The result of that flow therefore goes to the activity, not to this fragment, so the fragment's own handling of `RC_SIGN_IN` probably never runs. I'll call the fragment's own `startIntentSenderForResult`, which takes an extra options Bundle; I pass null for it. The failure branch has a gap as well. It dismisses `gplusConnectionProgressDialog` only when `!result.hasResolution()`. If a resolution exists but `mIntentInProgress` is already true, neither branch runs and the spinner hangs. A plain `else` covers both cases.

The sign-in AsyncTask is the bigger problem. Inside `doInBackground`, it calls `startAppropriateActivity` for an existing user. For a new user, it builds the PictureChooserActivity intent, calls `startActivity`, `overridePendingTransition` and `getActivity().finish()`. All of that is UI work off the main thread. It also runs before `onPostExecute` has finished with the dialog, so the activity can finish while the dialog is still attached. I considered posting those calls to a handler from the background. Moving the navigation into `onPostExecute` is simpler, because that method already runs on the UI thread and already shows the "Signed in as" toast. To do that, `doInBackground` only needs to record which case it took. A `signedInUser` field on the task does this: it holds the logged-in ParseUser for an existing account and stays null for a newly saved user. `onPostExecute` then branches on it. The new-user path still goes to PictureChooserActivity, with the same transition, and finishes.

For the failure path (a false result), I show a "Sign in with Google+ failed" toast and call `mGoogleApiClient.disconnect()`. The next press of the button can then start a fresh connection; a client left connected would probably not reach the sign-in task again. One edge case needs a look: `getActivity()` in `onPostExecute` may be null if the fragment detached during the network call. The existing code already relies on it there for the toast, so I'm not widening that risk.

The Google+ test should pin the full lifecycle. Once the activity is finishing, it should drive the controller through pause, stop and destroy, as Android does, then idle. It should assert that the next started activity is PictureChooserActivity and that nothing leaks or crashes. A failure test should check the toast text and that the dialog is no longer showing.